On the video frame rate screen, the video's total length is never read or displayed, because the background task meant to do this has no body. The screen should read the loaded video's duration, remember it on the activity, and show it.

Today VideoFrameRateActivity$7$1 declares itself a Runnable but has no run method, so nothing fills in the activity's totalDuration or updates the display. Its outerActivityOf helper also reaches into VideoFrameRateActivity$7 through a field named this$0. Most of the sibling listeners now hold their activity in a field named activity, so $7 probably does too, and I need to confirm that before switching the read over. The helper still casts only when AccessGuard.currentLevel() is above 0 and returns null otherwise.

In run I get the activity through outerActivityOf(getOwner(this)) and do not hold another reference, so it follows the same path as most of the other listeners. I then read the duration from frameRateUri(activity), store it with storeTotalDuration, and call VideoFrameRateActivity.showDuration. One case needs a look: when the level is not positive, the activity is null and gets passed on. A test should check that totalDuration matches the video's length in whole seconds and that the shown duration updates.